When the account service expands a relation into a response that has no accountNumber child, it fails instead of appending the related element. A response lacking accountNumber, for example one holding only an Id, should still get the expanded relation added as a new element named after the relation and carrying the related content.

In AccountServiceImpl's post-response handling, I look up accountNumber to decide whether the response counts as an account. When no element named after the relationship exists yet, I create one. That new element takes its namespace URI, prefix and xmlns declaration from accountNumberNode. The comment even says accountNumberNode must be non-null there. That holds for the pseudo-bidirectional branch, which requires responseIsAccount, but not for the nodeToReplace == null branch. So a non-account response with no existing relation element probably dereferences a null accountNumberNode.

The fix is to pick the namespace source up front: accountNumberNode when the response is an account, otherwise the response node itself. I could guard with a null check and skip the append, but then the relation would silently go missing. Taking the namespace from the response keeps the new element in the same namespace as its parent. I also need to correct both comments. In the test I'll build a response holding only Id, call postResponseAction through EntityServiceFactory for ACCOUNT, and assert that the last child is "address" with text "Springfield".